Several Hilt fragment base classes, including the one for `SearchFragment`, refer to Hilt and ViewBinding through package and member names that are unclear: `g3`, `hj`, `jj`, `dj.a_2`, `gj.a_2`, and one-letter methods such as `R()`, `b`, `c` and `d`. These do not match the public Hilt and AndroidX APIs, so the classes are hard to read and do not line up with the real dependencies. Every such class should use the library's actual types and method names. Behaviour must stay the same: context wrapping, injection, the ViewModel factory and the repeat-attach check.

Today `Hilt_SearchFragment` imports `ViewBinding` from `g3`, `FragmentComponentManager` from `hj`, and `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `jj`. Its body calls opaque members. `FragmentComponentManager.b` wraps the super context and `FragmentComponentManager.c` wraps the layout inflater. `FragmentComponentManager.d` resolves the activity behind a wrapper. `dj.a_2.a` sets `contextCreated`, and `gj.a_2.b` builds the default ViewModel factory. `R()` returns the component, `UnsafeCasts.a` does the cast, and `Preconditions.c` guards repeat attaches.

The underlying need is that none of these names correspond to the Hilt and AndroidX libraries. Each one has to be mapped to its real counterpart. Both `b` and `c` become `createContextWrapper`, because they are the context and `LayoutInflater` overloads of the same method. `d` becomes `findActivity`. `dj.a_2.a` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `gj.a_2.b` maps to `DefaultViewModelFactories.getFragmentFactory`. `UnsafeCasts.a` becomes `unsafeCast` and `Preconditions.c` becomes `checkState`. The `R()` override has to become `generatedComponent()`, since that is the method the real `GeneratedComponentManager` declares; otherwise `@Override` fails to compile. The internal cast to `SearchFragmentInjector` also has to call the renamed method.

I could keep the odd packages as thin alias classes that forward to Hilt. That would leave two vocabularies in play and keep the code just as unreadable, so direct references are better. For `FragmentGetContextFix` and `DefaultViewModelFactories`, I keep the fully qualified name inline, as the current call sites already do, rather than adding imports. That keeps the edit minimal and mechanical.

Nothing about behaviour should move. `componentContext` is still created only when null. `contextCreated` is still computed from `super.getContext()`. The inflater is still cloned with a wrapped context. The repeat-attach precondition keeps its exact condition and its "onAttach called multiple times with different Context!" message. Injection still runs once, behind the `injected` flag.

The same rewrite has to land in every sibling class: `Hilt_SearchResultFragment`, `Hilt_SettingsNotificationsFragment`, `Hilt_SettingsFragment` and probably others. Their comments that mention `FragmentComponentManager.c` need updating too. Anything else that calls `R()` on a component manager probably breaks and needs a look. A test should confirm these things:
- The classes compile against the real Hilt artifacts.
- `getContext()` returns the Hilt wrapper.
- Injection happens exactly once.
- Attaching to a second, different activity fails the precondition with the same message, probably as an `IllegalStateException`.
- The ViewModel factory comes from Hilt.